Closing composer groups is done through a pile of small wrappers with different names (GroupEnds, ScopeEnds and many similar ones in other screens), each doing the same kind of work. This makes it hard to check whether the groups opened for a row or column are closed correctly. The transit leg rows should close their groups through the one shared end-group helper that the rest of the UI code uses. The layout and group balance must stay exactly as they are now.

In the transit leg rows, one slot closes its groups twice with GroupEnds.endLayoutGroups. The first call ends the text column so the trailing icon lands to its right inside the outer row. The second ends that outer row before the spacer and divider. A second slot calls ScopeEnds.endRowAndColumn to close the occupancy group and the outer column before its divider. These wrappers only hide which flags are passed when groups end. Other screens have their own copies under still other names, so the same behaviour lives in many places.

I will call v_2.c directly with explicit flags and drop both wrapper imports. Keeping the wrappers and just renaming them would leave the duplication in place, so I won't do that. I need to read each wrapper's body to copy its exact arguments. The layout-group wrapper should become the four-flag form (false, true, false, false), which matches what other screens use for a row or box. The row-and-column wrapper should become the five-flag form (false, false, true, false, false), which matches the column-end case elsewhere. If I pass the wrong arity or flags, the composer will probably end up unbalanced. I still need to check that v_2 resolves in this file.

The order of the calls must not change. The icon must come after the column close, and the divider must come after the row or column close. A test should compose both slots and check that the groups are balanced with no composer errors. It should also check that the icon sits right of the text column and that each divider renders below its content.